The small coroutine classes that run background jobs declare their continuations, scopes, the Unit result and the suspension marker under short, unclear type names. That makes them hard to read and review next to the rest of the Kotlin-based code. The same declarations should use the standard Kotlin coroutine types in all of these classes. Behaviour must stay the same. Separately, the token store's company-removal operation now goes by a different name, and removing a saved company from sync still has to clear that company's stored data through it.

Today RemoveCompanyContinuation's k casts the scope to y9.z_2 and the completion to c9.c_2. It then builds a fresh copy through t, which ignores its second argument and carries over only the repository and the company. It runs that copy's v with the unit value Y8.z_2.a and returns the same value. In v, the COROUTINE_SUSPENDED marker goes into an unused local typed as d9.a_2. The code then calls U5.n_2.d0 on the result and gets the sign-in manager from the repository. After n9.k_2.f checks companyId, it calls tokenStore.removeCompany. Nothing in v suspends, so the job always returns the unit value directly.

My change is narrow. I retype the constructor parameter and t's signature as kotlin.coroutines.Continuation. The casted scope becomes kotlinx.coroutines.CoroutineScope, the local unit becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the base class e9.i_2, the interface m9.e_2, U5.n_2.d0 and the returned Y8.z_2.a alone. Replacing those would spread into their own definitions and into every subclass. Assigning Y8.z_2.a to a kotlin.Unit local only compiles if that value really is Unit, which is probably true but still needs a check. The same retyping goes into RefreshAction, PendingActionJob, AutoCloseAction, DismissCoroutine, OfferIdRegistrationCoroutine and other similar classes. That keeps the convention consistent across them.

The token store call changes from removeCompany to clearCompany. The store and any other callers probably need to agree on the new name, and I still need to check whether anything else calls the old one. A test should run k on a RemoveCompanyContinuation and check three things: that Unit comes back, that clearCompany is called exactly once with the saved company's companyId, and that the fresh copy made by t keeps the same repository and company.